When the stores-for-order screen's view is torn down, the filter list's adapter is released through an anonymous lifecycle observer registered while the view is being set up. This works, but it is indirect and hard to follow. The release should happen directly in the fragment's own view teardown, with the same result: the list lets go of the fragment-scoped adapters, and the screen still works after returning to it.

Right now, view setup captures `viewBinding.filters` in a local. It then adds a `DefaultLifecycleObserver` to `viewLifecycleOwner.lifecycle` whose `onDestroy` sets that list's adapter to null. The adapters, such as `billListAdapter`, live with the fragment rather than the view. The list has to drop them, or a retained adapter keeps referencing the old view hierarchy. The intent is right, but the observer is just a roundabout teardown hook. It needs two extra imports and a captured local, and the reader has to know the view-lifecycle ordering to see when it runs. Overriding the fragment's view-destroy callback and clearing the adapter there, before calling super, puts the cleanup where people look for it.

One point needs checking. The view lifecycle's destroy event is probably dispatched before the fragment's view-destroy callback. So if `viewBinding` is a delegate that clears itself on that event, reading it there could fail. I need to confirm how `viewBinding` is backed. A test should leave the screen and come back, and also rotate. It should check three things: teardown doesn't crash, the old list no longer holds the adapters, and the filters are submitted again to the new list.